The radio activity class has accumulated small bits of clutter that make it harder to read: a redundant cast in the playlist comparison, an unused local variable in the background task, temporary variables that are assigned only to be returned or passed on once, and a duplicate "final" copy of a view kept just so an anonymous Runnable can use it. I want these tidied away so the code reads plainly, with no change in behaviour, because this class is large and any noise slows down later fixes.

Five spots in the activity carry needless noise. When syncing with the service, the code calls currentServicePlaylist.matches((Object)playlist), casting to Object for no clear reason. In the background task's result handling, the else-if branch for a non-null activity.playlist only assigns activity.cacheService to a local cacheService2 that is never read. isPlayingThisPlaylist stores the isSameAs result in a local before returning it, and the toolbar colour code keeps an intermediate int i only to pass it to getContrastColor. In the track info view, scrollView is copied into scrollviewFinal purely so the posted Runnable can reach it.

I plan to inline the temporaries, drop the unused local, which leaves that else-if branch empty, and let the Runnable capture scrollView directly. The last step needs the project's Java level to allow effectively final capture, and scrollView must never be reassigned after the findViewById cast. It is assigned once and then only null-checked, so that holds, but I still need to confirm the build's source level. The cast removal is the riskiest part. If matches has an overload taking a narrower type than Object, such as a Playlist parameter, dropping the cast would quietly switch which method runs. I need to check Playlist's declarations before relying on this. If such an overload exists, the cast must stay.

Nothing else should need to change. Tests should show that the same playlist is still treated as a match during service sync, so the index search is still skipped. They should also show that isPlayingThisPlaylist still returns false when either audioService or playlist is null, and that the saved trackInfoScrollY offset is still restored after layout.